The image preview surface misbehaves when it is declared in a layout XML file. The surface callbacks never arrive, so nothing gets drawn. Touch handling is also wrong. Slow one-finger drags never pan, because each small move is thrown away. During a pinch, the zoom keeps stepping on every move event once the fingers pass the small margin, so it runs away instead of following the fingers. A coarse zoom-out step can also push the zoom level below 1. Panning and pinch-zoom should track the user's gestures predictably.

The constructor that takes a Context and AttributeSet only calls super. It never fetches the SurfaceHolder, registers this as its callback, or stores the context. When the view is inflated from XML, surfaceCreated and the related callbacks never run, so nothing is painted. The single-argument constructor probably does this setup already, and I still need to check that. I'll do the same three steps in the attrs constructor. A shared init method would also work, but for three lines matching the existing style is enough.

In single-finger mode, a move counts only if it reaches 10 px from lastPoint. But lastPoint is reset on every move event, so a slow drag that moves a few pixels per event never reaches the threshold and never pans. The existing comment even admits this. I'll update lastPoint only after painting actually pans, so small moves add up until they cross 10 px. The pan distance then equals the whole amount moved since the last pan, which is what the user expects.

Pinch mode has the opposite problem. oldDistance stays at the value from the start of the pinch, so every move event beyond the 2 px margin applies another zoom step. I'll set oldDistance to newDistance after each zoom-in or zoom-out step, so each step needs another 2 px of finger movement. The zoom-out branch that subtracts 1 can take zoomLevel below 1, so I'll clamp it with Math.max(1, zoomLevel - 1). I should confirm that 1 is the intended minimum and that the bouncing path still reads oldDistance correctly.

Tests should cover these cases. Several sub-10 px moves in one direction should eventually pan once. One pinch spread should step the zoom once per 2 px of extra spacing. Repeated zoom-out should never go below 1.